The validity-date filters in the order configuration enums build their query restrictions with bare integers: 10 and 8 for the date comparisons, 7 for the null check, and 2 and 1 for the group connectives. Nobody reading these methods can tell which comparison or connective each number selects without looking it up. The same numbers are repeated in several sibling enums, which makes a mistake easy to miss. The code should name the comparison and connective in each restriction, and the generated queries must keep exactly the same behaviour.

Today the plain validity case adds two restrictions straight into the query's top-level group. Operator 10 is applied to dataInicioVigencia and operator 8 to dataFimVigencia, both against the given date. The variant that tolerates missing dates does something different. It builds two groups of type 2, each pairing an operator-7 check (with a null value) with the same comparison for one field. It wraps both in a group of type 1 and adds only that outer group. The comments say this is "either null or passes the same comparison", so I read 7 as IS_NULL, 10 as LE, 8 as GE, 2 as OR and 1 as AND. The logic is right. The problem is only that the numbers are opaque.

The DAO layer's IRestriction interface is the natural home for these names. I'll import it and use IRestriction.LE, GE and IS_NULL for the restriction operators, and IRestriction.OR and AND for the RestrictionGroup type. I won't add local constants or an enum in this module. That would copy the DAO's vocabulary and could drift away from it. RestrictionGroup takes its connective as the same kind of value, so using the shared constants there is consistent too.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change the query, for example by flipping a start-date check from "on or before" to "on or after". I still need to check in IRestriction that LE is 10, GE is 8, IS_NULL is 7, OR is 2 and AND is 1. I also need to check that the group constructor really expects the same constant set as the restrictions. The identical pattern appears in the tipopedido, usuario, produto and tabelaprecoproduto enums, and probably elsewhere. I'll search for other `new Restriction(` and `new RestrictionGroup(` calls that still use bare integers. A test should build a query through both validity variants and check the exact restriction tree it produces: the operators, field names, values, nesting and connectives. It should match the output the integer version produces.